Role checks in ContractQuitFragment, and in many other screens, compare getRoleId() against bare numbers such as 105. A reader cannot tell which role a number means, and typos are easy to make. Role comparisons should go through named role values so the intent is readable and consistent across the app, with no change in behavior.

In ContractQuitFragment, when TempBaseUserBean's roleId equals 105, rvManager and llManger are hidden and the worker section is shown, no matter what the data is. The literal 105 carries no meaning for a reader. The same magic numbers (100, 101, 102, 103, 104, 105, 108) are spread across ContractJobFragment, RequestHelper, PointSettlementActivity, AddMyWorkmateActivity and TurnkeyAddMemberActivity. I'm replacing them with named constants from AppType in com.sydatix.base.utils. Here 105 becomes AppType.MEASURER, and I add the import.

I want to keep this a pure rename. MEASURER must still equal 105, so the comparison and the visibility outcome stay exactly as they are. I'm not restructuring the condition or moving the role logic into a helper, because that would widen the change past readability. The other files need the matching swaps so no raw role ids remain. A check should confirm each AppType value equals the number it replaces. Role 105 should still see only the worker section.